When a device's custom settings-list configuration has never been saved, or has been emptied, the house settings grid goes blank after the user returns from the list configuration page. It should show the same default entries the first load shows. The "no items" placeholder should also appear or hide to match the list. In addition, the view should only receive refresh events while it is on screen, so a detached view no longer reacts to them.

Today onMessageEvent, fired with "SettingListConfigFragment", clears listHead. For web para-setting devices it adds a single "参数设置" entry. For all other devices it reads the saved list from SPUtils under devType + "houseSettingListConfig" and streams it through a filter. If that saved data is null this throws. If it is empty the grid ends up blank, because unlike init this path never falls back to ParameterConfigurationTool.getList. I'll add that fallback. When the data is null or empty, I take the first four defaults, or all of them if there are fewer than four, which fits the four-column GridLayoutManager. I'm not copying init wholesale, because compact labels still aren't applied here, and I'll say so in the comment. After building the list, I'll set linearNo1Zwsj to VISIBLE when listHead is empty and GONE otherwise, so the placeholder stays in sync.

For registration, I'll register in onAttachedToWindow, guarded by devInfos != null and !isRegistered, and unregister in onDetachedFromWindow. The null guard matters because the handler dereferences devInfos. I still need to check where the view registers today, so it doesn't register twice or leak. Tests should cover: null and empty saved data give up to four defaults, a saved list keeps only entries where isABoolean is true, the placeholder visibility follows the list, and the view stops receiving events after it is detached.